In the voucher list, a row that was first drawn as a hidden placeholder for an empty entry stays hidden when it is reused for a real voucher. A failed barcode can also leave an older voucher's barcode on screen. Each row should show only its own voucher, or nothing.

In onBindViewHolder, the VoucherRecyclerAdapter reads promo_bar_code and updated_at, then draws the barcode as Codabar. A placeholder row for an empty object ends with vouchercard and errormsg set INVISIBLE. That probably happens in a branch outside the lines I'm changing, and the test expects both. Nothing on the normal path sets them back to VISIBLE, so a recycled holder keeps the hidden state. The same applies to the barcode. When writer.encode throws WriterException, the catch only prints the stack trace, so voucherbarcodeimg keeps whatever bitmap the holder last held.

The fix is to reset state on every bind rather than rely on a fresh holder. I set both views VISIBLE on the real-data path, and I clear the image in the catch with setImageDrawable(null). PromoRecyclerAdapter needs the same visibility reset for promocard and seemore. The test should bind index 0, an empty object, and check that both views are INVISIBLE. It should then bind a real voucher at index 1 into the same holder and check that both are VISIBLE.